Two bugs in the memory puzzle. If I restart right after turning up a mismatched pair, my next click on the new board is treated as "turn the wrong pair back" instead of a normal pick. Also, tapping the already-matched card in the first position is handled as a fresh reveal. Both should behave like any other card and any other new game.

The click handler asks gameBoard.selectCard(index) for a result. It reveals the card when the result equals index. Any other non-zero result clears the pending pick and flips the card face down, and 0 means "leave the board alone". Index 0 is a real card position, so a no-op result of 0 on card 0 matches the first check and reveals an already-matched card. I'm switching the "unchanged / already matched" sentinel to -2, which can never be an index. The handler then tests pickRes!=-2 instead of !=0, and the comment says so. selectCard has to return -2 in that case instead of 0, so that code changes too. Any other callers that check for 0 still need a look. I'm not using -1 because I'd rather not collide with whatever the board already uses for "no pending pick".

Separately, wrongPending is only cleared by the next click. restart() never resets it, so it survives into a new board. I'm clearing it at the top of restart(), before newBoard() and resetBoard().

Tests should cover three cases: tapping matched card 0 does nothing, tapping an unmatched card 0 still reveals it, and the first click after restarting during a pending mismatch is an ordinary pick.